The shared-preferences helper exposes its accessors under odd names with a trailing "2" (getBoolean2, getInt2, getString2, putInt2, putBoolean2). Their bodies are padded with redundant locals and result variables, and some pass a bare 0 as the preferences mode while others say Context.MODE_PRIVATE. Callers should be able to use the plain names getBoolean, getInt, getString, putInt and putBoolean. The bodies should read simply and use the mode consistently. Each method must return exactly what it returns today, both on success and when reading fails.

Each accessor in SharedPrefsUtil copies the static appContext into a local, opens the PREFS_NAME preferences, and reads or writes a single key inside a try/catch. The getters declare a result variable with a fallback, assign the read value to a second variable, copy that into result after the try, and return it. The setters call apply() on an editor. The static initializer also stores the holder's context in a throwaway local before assigning appContext. None of this indirection changes behaviour. It only makes the methods harder to read, and the "2" suffix on every name is unclear and has no counterpart here. The mode argument is also inconsistent: getBoolean2, putInt2 and putBoolean2 pass 0, while getString2 and getInt2 pass Context.MODE_PRIVATE.

I want every method to return straight from the try and return its fallback straight from the catch, with no intermediate variables. The static block should assign appContext directly. I will spell out Context.MODE_PRIVATE everywhere, since it is the value the bare 0 already means. I am keeping the try/catch structure rather than letting exceptions escape, because callers probably rely on these helpers never throwing.

The fallbacks differ per method and must be kept as they are. getBoolean prints the stack trace and returns defValue. getString returns an empty string and prints nothing. getInt returns 0, not defValue, and I will move the existing comment noting that into the catch where it now applies. The setters keep printing the stack trace and swallowing the error. getString still wraps the result in String.valueOf, so its return value does not change either. The @JvmStatic and @Nullable annotations stay on each method, and @NotNull stays on getString.

The rename is the part that can break things. Every Java or Kotlin call site that uses the suffixed names needs a look and may have to be updated, and anything reflective or string-based that refers to these names should be checked too. A test should pin down three things: values round-trip through putInt/getInt and putBoolean/getBoolean; a missing key yields defValue for each getter; and when getSharedPreferences throws, getBoolean returns defValue, getInt returns 0 and getString returns "".